The product-list filter listeners are hard to read. The filter-selection click handler, and its neighbours for pull-to-refresh, clearing filters, hobby selection, integral confirmation and the hobby adapter, use generic names such as paramView, paramInt, localEditor and arrayOfString. Nothing says what these values are, so anyone changing the filter logic has to trace every variable by hand. The names should follow usual Android conventions (parent, view, position, id, editor, task, params) so that the code explains itself. Behaviour must stay exactly the same: the same preferences are written and the same product-list request is sent.

FilterItemClickListener2 keeps a reference to a ProductListFragment. When an item in the filter popup is tapped, it reads the text of the matches_name TextView from the tapped view. It then opens a SharedPreferences editor on "screenInfo" and, depending on fragment.savedSort, writes keys such as item, location, age, vendor, pdestplace, pitem, ptype, pvendor, plocations or typec, along with a "default" marker. For "Sequence" it also sets pageOffset. After that it commits, reloads the filter values, clears unlimited filters, and starts a ProductListTask4 with a 13-element string array made from the fragment's filter fields. Last, it dismisses categoryPopup. The logic is fine. The problem is that every identifier is generic (paramAdapterView, paramView, paramInt, paramLong, localEditor, localProductListTask4, arrayOfString), so nothing in the names tells a reader which value is which.

The fix is a rename only. The onItemClick parameters become parent, view, position and id, the names Android's own documentation uses for AdapterView.OnItemClickListener. The editor becomes editor, the task becomes task and the argument array becomes params. The constructor parameter becomes fragment. I considered also pulling the long savedSort chain into a map, or sharing the array-building code between this listener and GridPullRefreshListener. That would mix a behavioural refactor into what should be a risk-free readability change. The two arrays also differ in length and layout (13 elements here, 14 in the pull-down path with a different element order), so merging them needs its own careful review. For the same reason I leave the branch bodies, the string literals and the odd indentation alone.

The one subtle point is the constructor. Naming the parameter fragment shadows the field, so the assignment has to be this.fragment = fragment. The existing code already uses this. for the field, so that works. Inside onItemClick, the only new name that could clash is view. The method uses no field or import called view, so view.findViewById still resolves to the parameter. Changing parameter names on an overriding method does not affect the override, and the @SuppressLint("CommitPrefEdits") annotation stays where it is.

The same treatment goes to the sibling classes so the package is consistent. GridPullRefreshListener gets fragment, refreshView, task and params. ClearFiltersClickListener and ClearFiltersAndExitListener get fragment, view, editor and intent. AvocationAddListener and AvocationRemoveListener get parent, view, position and id, and their list lookups must switch to position. IntegralConfirmClickListener gets v and editor. AvocationAdapter gets position, convertView and parent, and the inflate call and items lookup must use the renamed parent and position. Other listeners probably follow the same pattern and deserve the same pass. I will check each one, because a missed reference would fail to compile rather than misbehave quietly.

Edge cases are mostly about getting a rename half done. Every localEditor.putString has to become editor.putString, including the final commit. The array indices and the values assigned to them must not move, because ProductListTask4 probably reads its arguments by position. The early return at the end and the popup dismissal stay as they are.

A test should show that the behaviour is identical. For each savedSort value, tapping an item should leave the same keys and values in "screenInfo": "所有项目" writes item and default as "所有项目", a specific item writes default "n", and ages map through ageCode with "99" for all ages. ProductListTask4 should get the same 13 parameters in the same order. For the adapter and the hobby listeners, the item at a given position should still be the one shown or removed. In practice a clean compile plus a quick manual check of each filter dimension covers most of the risk.